The dialogs, such as LinkDialog, pick the confirm button's background through the separate BackgroundIds holder instead of the generated Android resource class. The confirm_single and confirm_paired drawables should be referenced directly, so the holder class can go away and drawable lookups stay consistent.

Right now LinkDialog's button-text setter hides the divider when the text is null or empty. It then gives confirmView either BackgroundIds.confirmSingle or BackgroundIds.confirmPaired. EditDialog and TwoFieldDialog use the same pattern, and TwoFieldDialog uses it in two setters. BackgroundIds is an extra layer of indirection over drawables that already exist as generated resource ids, so I want each call site to use R.drawable.confirm_single and R.drawable.confirm_paired from com.pritarel.core.R directly.

I'm leaving ViewIds and LayoutIds alone for now and only replacing the background lookup. The null-or-empty condition stays exactly the same, so the single style still applies when there is no second button and the paired style when there is. Any other users of BackgroundIds still need a look before the class is deleted. I should also check that the drawable names match what the holder returned. A test should assert that confirmView gets confirm_single for null or empty text and confirm_paired otherwise.